Several Robolectric test classes each build their own way of setting the app's managed restrictions through the RestrictionsManager shadow. The copies are near-identical and easy to let drift apart. The wanted outcome is one shared way for tests to set managed restrictions, so each test class stops repeating that setup.

Today MainActivityTest has a private restrict(policyUrl) that fetches the application from RuntimeEnvironment, gets its RestrictionsManager, and sets a Bundle holding policy_url on the shadow. PolicyManagerTest has its own restrict(Bundle) that does the same through its ctx. Launch inlines the same two calls with an empty Bundle. That is three copies of one operation. I want a single top-level restrict(Bundle = Bundle()) next to the existing Robolectric helpers such as idleUntil, and I will update that file's header comment to mention it.

MainActivityTest keeps its policy-URL wrapper, because its tests think in terms of a URL rather than a Bundle. The wrapper now just builds the Bundle and passes it to the shared function, which lets me drop the RestrictionsManager and RuntimeEnvironment imports. Kotlin resolves the two restrict calls by their parameter types, so the nullable-String overload and the Bundle one should not clash. Calling restrict() inside MainActivityTest probably binds to the member, which gives a Bundle with a null policy_url, exactly as before. No new test is needed; the existing suites should behave the same.